The upload loop in UploadPhotoActivity copies each array element into a local variable that is used only once, right before building the request. This adds noise without meaning. Tidy the loop so it reads directly, with the request contents unchanged.

For each index, the loop reads thumbContents[i], contents[i] and fileNames[i] into locals, plus typeIds[0]. It then puts each local into the JSONObject exactly once. None of these locals is reused or checked, so they only lengthen the loop body. The same one-use-local pattern is being cleaned out of the diary detail screen and the pager image listener, and a redundant cast out of the adapter callback, so this fits one pass. I will pass the array expressions straight to request.put.

The keys and values must stay the same. The type id still comes from typeIds[0] for every photo, not typeIds[i]. Whether that is intended deserves a separate look, and I won't change it in a pure tidy-up. Inside the try, the array reads now happen after the getClient call rather than before it, and the values put are the same. A test should capture the request JSON for several photos and confirm it is identical before and after.